Airport service hours shown for a purchase option are wrong. Every schedule entry is kept, even ones that fall entirely outside the booking window. When the window starts inside an entry, the shown end becomes the window end instead of the entry's own closing time. Only entries that overlap the window should appear, each showing its real hours trimmed to the window.

Today the filter in `PurchaseOptionToAirportInfoModel` keeps an entry when `isAfterOrSame || isBeforeOrSame`. Here `isBeforeOrSame` compares `earliestDateTime` with `latestDateTime`, which holds for any non-empty window, so every entry passes, including ones entirely before or after the window. When `isAfterOrSame` holds, the code also sets both `startTime` and `endTime` to the window bounds. An entry that closes before the window ends is then shown as running to the window end, so the displayed range is the window rather than the schedule.

I will make the check a real overlap test: the entry starts at or before `latestDateTime` and ends at or after `earliestDateTime`. Both bounds are inclusive, so an entry that only touches the window edge is kept. The start clamp stays as it is. The end is replaced with `latestDateTime` only when it is strictly after it, so an earlier closing time is preserved. The threshold mapping below is unchanged.

Tests should pin down four cases. An entry fully outside the window is dropped. An entry fully inside keeps its own hours. An entry spanning the window is trimmed to both bounds. An entry touching a boundary exactly is kept.